The resume specializations picker has no working submit, clear or expand/collapse handling. Users cannot confirm their chosen specializations and return them to the resume wizard. They cannot reset the selection in one step, and they cannot open or close a specialization group to see what it contains. The search text watcher, which is written in Java, also needs to read and write the picker's saved state and build a default state when none exists. It cannot do that while those members are private. The picker should support all three actions, and the search watcher should compile against the view model.

ResumeSpecializationsViewModelImpl keeps its screen state in savedStateHandle under the "state" key. When the handle is empty, it falls back to createDefaultState(). That default uses seven Loading placeholders and starts the selection from the specializations passed in. The view model has onBackClick for leaving search, but it has nothing for confirming, clearing or expanding groups. The Java SpecializationsTextWatcher flips isSearching by reading "state" from the handle, falling back to createDefaultState(), and writing a copy back. Both the handle and the factory are private, so the watcher cannot reach them through getSavedStateHandle() and createDefaultState(). The simplest fix is to make both public. Moving the toggle logic into the view model would also work, but it would mean rewriting the watcher's existing flow, which is a larger change than this needs.

For submit, I publish the current selection through selectedSpecializationsState so the screen can send it back, then call navigator.finishSelection(). If uiState has no value yet, I publish an empty set instead of skipping the update. I still need to confirm that finishSelection exists on ResumeWizardView. Clear and toggle follow the same read-copy-write pattern as the watcher. Clear copies the state with an empty selected set and leaves isSearching, the specializations and the groups as they are. Toggle maps over groups and changes isExpanded only on the Item whose item equals the given ResumeSpecializationGroup. Loading placeholders pass through untouched. That match depends on ResumeSpecializationGroup equality, which probably comes from it being a data class and still needs a check.

Tests should cover the following. Submit sends the current selection, or an empty set when there is no state, and closes the picker once. Clear empties only the selection. Toggle changes only the matching group. Clear and toggle each fall back to createDefaultState() when the handle holds no "state".